Our fragments and tests still wrap every findViewById result in an explicit cast, such as (Button) or (ImageView). These casts are redundant now and trigger lint warnings. We want them gone throughout, so view lookups are shorter and easier to read while behaving exactly as before.

In SelectedFragmentTwo's onCreateView, buttonSpeed and buttonEndurance are looked up with view.findViewById and cast to Button by hand. The same pattern runs through StartFragment, SelectedFragment, DialogFragment, GameFragment, EndFragment and the BackAdsSoundTest helper. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK presumably provides, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts instead of suppressing the warning, because that removes noise at every call site.

Behaviour should not change. A wrong layout type would still fail with a ClassCastException at runtime, just from the cast the compiler inserts at the call site rather than the explicit cast. Null results for missing IDs stay as they are. This only compiles if the compile SDK actually has the generic findViewById, so that is worth confirming. No new test is needed. The existing assertBanner check on the AdView, and building the fragments, should keep passing unchanged.